The content-saved handler still calls the preferences store through an unclear method and type marker (`save`, `H_2.a`) that don't fit the current preferences API. Java callers import it as `ContentSavedHandler`. It should compile, be reachable under that name, and keep saving the client token.

Right now `handleContentSaved` parses the body. If the payload has a token, it stores it under "AX_CLIENT_TOKEN" through `owner.prefs.save(..., H_2.a)`. `H_2` is an unclear name. The preferences repository now offers `put(key, value, type)`, which ignores `type` and stores by the value's runtime kind, so a String token goes through `putString`. I'll call `put` and pass `String.Companion` as the type. That follows the convention `PreferenceKey` uses for string keys, so callers stay uniform. Dropping the argument isn't possible, because `put` takes three. I'll also remove the stray import. Whether `owner.prefs` on `ConsentContext` is typed as `PrefsRepository` still needs a look.

The Java popup imports `app.consent.ContentSavedHandler`. So the file needs `@file:JvmName("ContentSavedHandler")`, or the facade class would get a file-derived name that Java can't rely on.

The null cases stay as they are: a failed parse or a missing token saves nothing. The retry loop is untouched. A test should check that a body carrying a token leaves that string under AX_CLIENT_TOKEN, and that a body without one leaves the key absent.